The focus list adapter can crash when more videos are appended before any list has been set. Recycled rows also keep the previous item's title or description when the current video has none, so the wrong text appears. Both should behave correctly.

Right now addVideoList calls mVideoList.addAll(newData) whenever newData is non-null. It assumes mVideoList already exists. If pagination or a first load goes through this method before the list is assigned, that call throws a NullPointerException. I'll create an empty ArrayList of SearchVideo when mVideoList is null, then append and call notifyDataSetChanged as before. Making the field non-null at construction would also work. Lazy creation here is narrower, though, and probably leaves alone any other code that still looks for a null list; that needs a look.

In getView, nameView and tipsView are only set when the trimmed string is non-empty. A row reused through the viewHolder therefore keeps old text when the new video has a null or blank name or tips. I'll clear each view in the else branch rather than hide it, so the layout stays the same.

Tests should check two things. Appending to an adapter that has no list yet must not crash and must update the count. A recycled row bound to a video with an empty name or tips must show empty text.